In StatUploader, the boolean parameter of enqueueInfo is named just "b". Its Javadoc has to say "records with b true" to explain that this flag decides whether a record is queued for immediate sending or only persisted. Please give the parameter a descriptive name so callers and readers can tell its meaning without reading the body. Behaviour must not change.

Today enqueueInfo(BaseStaticsInfo, boolean b) copies the buffer into a byte array and builds a StatCacheDao through createDao(value, b). It always persists the record with StatCacheStore.enqueueNonNull. It adds the record to pendingQueue only when b is true and pendingQueue.size() is below maxPendingSize, which the comment gives as 300. The flag therefore marks records that should go out right away, and it is also passed into createDao. That probably affects how the PriorityBlockingQueue orders them. I'm renaming it highPriority because that reads correctly at both uses and in the Javadoc.

I'm not renaming it to something like "sendNow", since it also goes into createDao and likely drives ordering, not just queuing. The check stays a strict less-than against maxPendingSize, and the null early return stays as is. This is a local parameter rename, so callers need no edits. I'm also tidying the comment in trySendContent about polling at most freeSlots records in the queue's StatCacheDao order. No new test is needed, though existing tests should still show that non-priority records are stored but not queued, and that queuing stops once 300 are pending.